When the saved chain-ID file can't be read at startup, the error is logged but the mod carries on. It hands out fresh IDs and can later save over the stored ones. Unreadable IDs should never be reused or overwritten, and the player should get a clear error instead.

Today the load in ChainRegistry catches IOException, logs it and returns. Whatever the registry holds at that point, probably an empty or partly filled map, is then used as if the load had worked. getOrAssign can then hand out numbers that already belong to stored signs, and the next save replaces the file's contents. A per-call fallback can't fix that, so I'll make a failed load visible. I set byId back to null so the next use retries the read, then rethrow as UncheckedIOException so callers have to notice.

Callers need to handle the exception. In ChainWand, selecting a source calls getOrAssign first. On failure I drop the pending entry and send an error pointing to the server log. Once that read succeeds, completeLink's later reads can't fail. SignChainRunner's resolve already returns null on a bad number, so it can catch this too. A test should start a host on a truncated file and use the wand. It should check that the error appears, that no "Selected sign #" message appears, and that the file bytes are unchanged.